The runtime deletion test in AdminDatastoreTest does not really show that deleting a runtime removes its applications and adapters from storage. It only asks the datastore manager for the deleted runtime's applications and adapters. Once the runtime is gone, that check can pass without proving anything about the stored rows. The test should confirm directly against persisted data that no application or adapter record from the deleted runtime survives.

Right now the test adds a runtime, adds an application named "app" and an adapter named "ada", and deletes the runtime through a second manager. It then checks on a fresh manager that getProject returns null and that getApplications(rt) and getAdapters(rt) are empty. Those lookups are scoped by the runtime that was just removed, so they probably come back empty whether or not the child rows were cascaded away. Orphaned ApplicationEntity or AdapterEntity rows would go unnoticed. I'd rather not depend on how the manager handles a missing runtime. Instead I'll open an EntityManager from DataStoreUtil.getJPADataStore(CTX) and run a COUNT query on each entity type by name. That checks the storage itself and skips the runtime-scoped API.

A query by name is only meaningful if the name cannot clash with other data. Other tests probably share the datastore and reuse names like "app", so I'll name the application and the adapter rt + "x", built from the unique runtime name. The count has to be exactly 0L, since COUNT returns a Long. The name is bound as a parameter and never concatenated into the query. Only the entity name is concatenated, from a fixed list. I close the EntityManager once the counts are done. The rest stays as it is: the conflict on re-adding the runtime, the synchronizing check, and the NotFoundException with its message when adding an application to the deleted runtime. I need the javax.persistence.EntityManager import.